The clean tool's sources are full of dead code that makes them harder to read and produces compiler and IDE warnings. Examples are lists that are created only to be overwritten on the next line, copies of variables that add nothing, variables that are assigned but never read, and casts on clone() results that are already typed. In the delete task this noise sits around the dependency check, the path deletion and the registry search. I want this code tidied up so it reads plainly and builds without these warnings, with no change in behaviour, output or log format.

In DeleteTask, several methods follow the same pattern. They declare a List, set it to a new ArrayList, and then on the next line replace it with a getter result from cur_CleanElement or from a dependency's CleanElement. Each of those fresh ArrayList objects is thrown away at once. This happens in the dependency loop for DepIsdeleted and in DeleteCleanElementPath for FoundPath, Isdeleted, Problem, Solution, DependencyList and SearchPath. The fix is to bind each name directly to the getter result. The getter runs the same way either way, and the variable ends up pointing at the same list, so nothing observable changes.

The registry search loop has a similar problem. It copies SearchPathGUID into GUID_product and then copies that again into NAME_product. All three hold the same string. I'll use SearchPathGUID directly in the match condition. It keeps exactly its current meaning: the product's name contains the search string, or its id equals it. I also looked at x, a local in the component-deletion section. It gets assigned numComponent but is never read afterwards, so it can go. numComponent and numTotalComponents must stay exactly as they are, because they drive which components are removed. I'll leave the comments describing how the last search entry's outcome stays in slot i, since that behaviour does not change.

I could have gone further, for example by renaming SearchPathGUID to something closer to what it holds (a GUID or a name fragment), or by adding generics to the raw Lists. I'm keeping this to dead-code removal. Renaming and generifying touch more lines and carry more risk than a warning cleanup should.

The same cleanup applies in the other classes. CleanToolMain allocates lists before overwriting them, and its log line casts ProblemTemp.get(i) to String. ConfirmDialogs builds Caution_Message_temp only to copy it into Caution_Message. ResultDlg keeps mDLGTitle as an alias for DLGTitle, and assigns Totalheight a value that is overwritten on the next line. SelectionDlg adds to DlgHeight in a loop even though DlgHeight is later set to 300 regardless. The array clones in CleanToolMain, ConfirmDialogs and SelectionDlg carry (String[]) and (boolean[]) casts that aren't needed, because clone on an array already returns its own type. InitializationReader has an intermediate BinaryFullPath that can be folded away. One edge case is the String cast on ProblemTemp.get(i). Without the cast, concatenation calls toString, which gives the same text for Strings. The only difference would be for a non-String element, which would now print instead of throwing; the problem lists are probably all Strings, but that needs a look.

For tests, the existing behaviour should be pinned. A dependency with a non-SUCCESS first entry must still block. Registry matching must still succeed on either a name substring or an exact id. Component counts after deletion must be unchanged. The caution message text, the dialog titles and the log CSV lines must all match byte for byte.